Turning the "enter room message" switch on or off, from either the room settings screen or the live settings screen, also changes the gift marquee setting, which is a separate feature. The switch should only control enter-room messages, its toast and its saved preference, and leave the gift marquee alone.

Right now, when the checkEnterRoomMsgView toggle is flipped in MyRoomSettingActivity, it calls LiveCommonData.setGiftMarquee(isChecked). It then shows the opened/closed toast and stores "show_enter_message" with apply(). SettingsLiveActivity does the same thing in its onCheckedChanged branch for the switch. Because of this, toggling enter messages quietly flips the gift marquee as well. That looks like a copy-paste mix-up between two unrelated settings. The fix is to drop the setGiftMarquee call in both places. I'm not remapping it to some other setter, since the persisted key is what the enter-message feature is supposed to read. That still needs a look, though: if anything currently reads the enter-message state only through the gift marquee flag, it has to be pointed at the preference instead.

In SettingsLiveActivity, the comment in the click branch says the "live setting" is updated in onCheckedChanged. Once the call is gone that is no longer true, so the comment should only mention the toast and the saved value. Other places that set the gift marquee probably need checking too, so the marquee keeps its own source of truth. A test should toggle the enter-message switch on both screens and check three things: the gift marquee value stays the same, the "show_enter_message" preference flips, and the matching toast appears.